When the Skype-style loader has adjustSize on, it picks the wrong axis to size itself by. Even when its parent is taller than the width it is given, it takes the height. It should follow the width in that case and the height only when the parent is shorter. Default styles passed through the three-argument constructor should also apply.

In onMeasure, LoaderSkype compares the parent's pixel height with widthMeasureSpec taken raw. A MeasureSpec keeps its mode in the high bits, so with EXACTLY the raw value is huge, and with AT_MOST it is negative. With EXACTLY the check then almost always passes, and the view measures square on heightMeasureSpec. I will compare against MeasureSpec.getSize(widthMeasureSpec) so that only pixels are compared. In UNSPECIFIED mode the size is usually 0, and then the check is false. I still need to look at what the other branch does, but it probably goes square on the width.

The constructor also passes defStyle as the fourth argument of obtainStyledAttributes, the defStyleRes slot. It is a style attribute, so it belongs in the third slot, with 0 for the resource. A Robolectric test should put the loader in a parent laid out 200 by 100. It should measure with EXACTLY 50 for width and 80 for height, and expect 50 by 50, which the raw comparison gets wrong.